In the generated version-info object, the combined integer version is declared before the major, minor and patch numbers it is computed from. The derived value should come after its inputs, so the file reads top-down and regenerating it keeps that order.

Right now StreamConcurrencyLibraryInfo declares VERSION_INT first, as MAJOR_VERSION * 1000000 + MINOR_VERSION * 1000 + PATCH_VERSION, and only then declares those three constants. Because they are all const vals, the value is still worked out at compile time, so this is about order and readability, not a wrong number. A reader meets a formula before any of its terms, and the order suggests VERSION_INT is a basic field when it is derived. I'll move VERSION_INT below PATCH_VERSION, keep its KDoc, and leave the formula and the version string declaration after it as they are.

This object probably comes from a generator or template. If so, editing only the output would be undone on the next build, so the template that emits these constants needs the same reordering. A test should check that VERSION_INT still equals MAJOR_VERSION * 1000000 + MINOR_VERSION * 1000 + PATCH_VERSION. If the object is generated, the test should also check that the generator writes the three components before VERSION_INT.